The home screen's tabs are modelled twice. One is a type named MetaItemHolder, which says nothing about what it holds. The other is a separate home-tab type whose last tab is called Extra instead of Watchlist. The home screen code should share a single clearly named tab type, so readers can tell what each value means.

Right now InvokeWithItemAction stores its argument as a MetaItemHolder and hands it to the callback. The same holder type flows through the home shell composables, the watchlist collector job and the section prefetch job. Meanwhile MediaTypeSwitchMap and HomeTabSelectAction rely on a different HomeTab in app.home, which has an Extra case. The two types describe the same four tabs: main, movies, TV shows and watchlist. Keeping both means callers may convert between them or confuse them. I'll create one HomeTab enum in app.screens with Main, Movies, TvShows and Watchlist. Every field, constructor parameter and cast that used MetaItemHolder will switch to it. The Extra branches will become Watchlist.

In this class only the field and constructor types change. The mode and callback handling stay as they are. Enum order matters if anything depends on ordinal, since MediaTypeSwitchMap probably does. Main, Movies, TvShows, Watchlist should match the old order, but I still need to check this. The comments that still mention "Extra" and "holder" need a look as well. I also need to confirm that no references to MetaItemHolder or app.home.HomeTab are left. A test should check that invoking with HomeTab.Watchlist passes that exact value to the callback. It should also check that the watchlist collector switches to Main only when Watchlist is the current tab.